The class that draws the category chips row and the plan-start panel uses names that make it hard to follow. Its app state field is called "actions" though it holds an AppState, the changed-flags integer is called "intValue", and each category string in the chip loop is called "material". Sibling composable classes are being tidied the same way. I want the names to say what the values are, with no change in what gets drawn, which chip is selected, or which tap handlers get built or reused. Readers should not have to guess.

This class implements Function3 and picks one of two bodies by mode. Mode 0 walks StudyAppScreens.categories and emits a FilterChip for each string. A chip is selected when plan.category equals that string. Its tap handler is a NavAction(store, 5, string), remembered through the composer and rebuilt only when the store or the string reports a change, or when the remembered value is Composer.Empty. Every other mode draws the plan-start panel, which caches a handler built from the plan and the store. Both bodies call skipToGroupEnd when (flags & 17) == 16 and the composer is skipping.

The problem is only naming. The AppState is stored in a public field called "actions", which suggests a set of callbacks rather than the app's state. The integer from changedArg is called "intValue", which says nothing about its role as Compose change flags. The loop variable is called "material", but it is compared against plan.category and comes from a list of categories. I rename them to appState, changedFlags and category. Sibling classes get the same treatment, for example ReminderContent's actions field, which I am also renaming to appState, so the files read alike.

I keep the local "store" alias in both branches and only point it at the renamed field. That keeps the diff small. It also leaves the composer.changedInstance(store) calls and the NavAction and panel handler construction exactly as they are. I considered folding the alias away and using the field directly, but that touches more lines for no gain. The constructor keeps its parameter order (mode, plan, appState), so code that constructs this class positionally needs no change.

The one change visible outside the class is the public field rename. Any code that reads PlanListContent.actions by name will stop compiling. I still need to search the project for such reads and update them. Inside the class, the masks and the skip condition stay the same, as do the group keys 648890684 and 582709893, the lambda key -362656453 and the FilterChip arguments, so composition identity is unaffected. Several comments still say "material", and one refers to a SelectAction while the code builds a NavAction. Those comments probably deserve a separate look so they match the code.

Edge cases stay as they are. plan.category must still be non-null, or equals throws. Duplicate strings in the categories list would still give two selected chips. A changedArg of 16 with a skipping composer still emits nothing, while 17 or 0 draws. Since nothing about control flow moves, I don't expect any new edge case.

A test should pin the behaviour so the rename shows as neutral. With mode 0, only the chip whose string equals plan.category is selected. The tap handler is a NavAction carrying 5 and that category string. On recomposition with an unchanged store and string, the same handler object is reused. A changedArg of 16 with skipping true calls skipToGroupEnd and emits no chips. For the panel mode, the same skip check holds and the handler is rebuilt when the store or the plan changes. The project's compile must also pass with no remaining references to the old field name.